Nothing in the main component supplies the unpaid order that the home feed's last-order widget shows. Because of that, the main screen's cart tab and More badge cannot react to an order that still awaits payment. They need a single shared source that keeps polling until the order is paid or its cancel time passes.

The component already builds singletons as DoubleCheck providers. Examples are the delivery type repository and whatever sits behind homeWidgetApiProvider. Nothing builds an UnpaidOrderRepositoryImpl, though. I'll register it the same way, as a lazily created singleton, so the cart tab and the More badge share one polling stream and don't each run their own. The repository needs a counter API holder wrapped around the home widget API, plus an OrderMapper. That mapper is built from status, delivery type and payment status mappers and a CartEntryMapper for the entries. It also needs the online-item-to-unpaid-order mapper. I build those mappers inline with the same concrete classes used elsewhere.

OrderSourceMapper has to compile against the real OnlineOrder. It reads cancelSystemEndTime, orderPrice, orderDeliveryType, paymentStatus.type, entries and productsCount, so those properties need to be public. It also calls mapOrder and accepts a nullable LastOrderWidgetNetworkData. When there is no data, no online order, or the result is not an OnlineOrder, it should produce an empty ValueBox.

Tests should check three things. The provider returns the same instance every time. A paid order maps with isPaid set. An order with no seconds left counts as cancelled.